Three inconsistencies in BasicElement need fixing. With both fill-transform options off, fills are still transformed. The class has equality but no matching hash code, so it misbehaves in hashed collections. And bulk-adding attributes skips the per-entry filtering that adding a single attribute does, so the resulting attribute sets differ.

When TRANSFORM_FILLS is off, the guard only returns false if TRANSLATE_FILLS is on and the transform is not a translation. With TRANSLATE_FILLS also off, it falls through and transforms the fills anyway. That contradicts the comment that other transforms leave fills untouched and return false. Returning false when translation is disabled or the transform is not a translation fixes it. A test should check that with both flags off, even a pure translation returns false.

The method ending just before this point is probably equals, and the class lacks hashCode. I'll derive one from the attributes and the start and end offsets, which equals probably compares; that still needs a check. In addAttributes, the incoming set is merged unfiltered and only the combined set is filtered. addAttribute filters the new entry first, and the nearby comment says the second pass exists to drop keys the first leaves redundant. I'll filter the incoming set before merging, then filter the whole set as now. A test should confirm both paths produce the same set.